The test helpers that simulate a fresh app process don't agree on what a new process forgets. Three places each clear the tab fragments' static singletons by reflection. LoginActivityTest clears only the four top-level tabs. Browse and ParticularsActivityTest clear all eight, including the Select child tabs. AppStart.launch clears none. A test that launches twice can end up with fragments still attached to a dead activity, or depend on which helper it happened to call. I want one shared way to start the app as if in a new process, used by every test.

Today AppStart.launch starts the stub server, builds the launcher activity from the package's launch intent, idles past the splash and hands back the next screen. It leaves every tab fragment's static "fragment" field as it is. Browse.start repeats that launch sequence without restarting the server, and it first nulls the fields on SelectFragment, its four child fragments, SubjectFragment, LocationFragment and MineFragment. ParticularsActivityTest.home does the same nulling before its FileDownloader reset. LoginActivityTest.home nulls only the four top-level tabs before calling AppStart.launch, so the Select children could survive from an earlier launch. The cause is that the singleton reset lives with each caller instead of with the launch itself.

I'll give AppStart a restart method that resets all eight singletons and then does the launch, and have launch call host() and then restart. That puts the whole idea of a new process in one place, and the server restart stays the only difference. Browse's wrapper then reduces to AppStart.restart after its server check. RecommendFragmentTest and UrlListTest call AppStart.restart directly instead of Browse.start. LoginActivityTest drops its partial loop, and ParticularsActivityTest keeps only the FileDownloadUtils.filenameConverted reset, which is specific to it. Their now-unused imports go too, but ParticularsActivityTest still needs RecommendFragment and Field.

The reflection assumes each of the eight classes declares a static field named exactly "fragment". If one is renamed, getDeclaredField will throw at every launch, which surfaces the problem loudly rather than silently. A test should launch twice and check that a tab's newInstance() view reflects the second launch's data. RecommendFragmentTest already does this after stopping the server.